SubscribeFragment, along with the other list fragments, still imports its JSON response handler, image loader and scroll listener from bundled in-project copies under com.ixvavel.sixninexiu.lib. The rest of the project is moving to the standard upstream libraries: loopj's async-http and Universal Image Loader. These fragments should use those libraries directly, so there is one image loader and one HTTP handler stack instead of duplicates that can drift apart.

Right now SubscribeFragment takes BaseJsonHttpResponseHandler from the in-project lib.http package. It takes ImageLoader and ImageScrollListener from lib.imageloaded, and it attaches the scroll listener to the ListView with the arguments (ImageLoader.getInstance(), true, false, null). The sibling fragments are being pointed at com.loopj.android.http.BaseJsonHttpResponseHandler and at Universal Image Loader's ImageLoader and PauseOnScrollListener. SubscribeFragment needs the same, or it will keep using a second image loader instance with its own cache and pause state. In Universal Image Loader the class with that job is named PauseOnScrollListener, not ImageScrollListener. I'm assuming its four-argument constructor takes the same loader and the same pause flags, so the call keeps true, false and null as they are.

RequestParams stays on lib.http here, as it does in the other fragments. I need to check that the loopj handler still accepts the client and params we pass. The pull-to-refresh imports are unchanged. A test should check that scrolling pauses image loading while scrolling and does not pause it during a fling. It should also check that the subscribe request still parses its JSON result.